A new settlement test needs the same view-text, view-collecting and date-picking helpers that the orders and verification tests each keep privately. Copying them again would mean three drifting copies. The helpers should live in one shared place that every Robolectric test can use.

VerificationTest has its own private text(View, int) helper. It casts the view to TextView and returns its text as a string. OrdersTest has an identical copy, plus a recursive collect helper and an inline block that drives the NumberPicker wheels and clicks 确定. The settlement test I'm about to write needs text and date picking too. So I'm moving these into TestBackend as public statics, next to click, next and waitUntil, and each test will static-import them. Keeping private copies or subclassing a base test class would go against how the tests already pull helpers from TestBackend.

In this file that means dropping the private text helper and adding a static import of TestBackend.text. Its behaviour stays the same, so the existing assertions should pass unchanged. That makes the suite itself the check. The TextView import here probably becomes unused and is worth a look.

In the shared pickDate, I'll only click a shown 确定. If none is shown, it fails loudly instead of silently doing nothing.